A test in DescriptorFactoryTest should check that descriptor generation survives handlers that throw while computing derived configs. Today it never reaches those throwing handlers, so it passes without testing anything. It needs to actually exercise that failure path and still expect the oozie1 service in the result.

Right now the test builds spies of the service handler registry, the service handler and the role handler. It stubs getDerivedConfigsForDescriptor on both handlers to throw a RuntimeException, then constructs the DescriptorFactory with the plain, unspied shr. The factory never sees the stubs, so the assertion that oozie1 is still produced proves nothing about resilience. The existing comment even admits the throws are not reached. The fix is to pass spyShr into the constructor.

That exposes a second problem. The role handler stub is keyed on getRoleHandler(nnRole), but the factory probably looks up role handlers by role config group, so that stub would never match. I'll stub getRoleHandler(nnRole.getRoleConfigGroup()) instead, and I still need to confirm which overload the factory actually calls. I'll also update the comment to say the throws are reached. With both changes, the test checks that generation tolerates exceptions from service and role handlers and still yields a non-null descriptor that contains oozie1.